On the create-worker screen, when loading order types, fetching the missed-order data, or submitting, the loading dialog stays on screen if the request fails. The error is shown, but the spinner never goes away and blocks the user. The dialog should close whether a request succeeds or fails, so the user can see the error and try again.

In CreateWorkerPresent, each request calls getV().showDialog() before subscribing. The comment at the top of orderType says plainly that the dialog is hidden only in onComplete. All three ApiSubscriber callbacks I care about (order types, MissedOrderModel, and the plain HttpResult submit) handle onFail by calling getV().showError(error) and nothing else. On a network or API failure the completion path where the dialog gets hidden probably never runs, so the dialog stays up.

The simplest fix that fits the existing pattern is to call getV().hideDialog() at the start of each onFail, before showError. That way the dialog is gone when the error appears. I'll also update the comment so it says the dialog is hidden in onComplete or onFail. I could move the hiding into a shared finally-style hook, but the callbacks are already written per request, and this change is smaller. I still need to check whether hideDialog is safe to call twice, in case both onFail and onComplete fire. A test should force each of the three requests to fail and check that the dialog is hidden and the error is shown.